The upper bound of the definition ID range is stored under different unrelated fields depending on the file. Here it is `RangeConfig.maxIndex`, elsewhere names like `activeActionCount` or `nextId`. Readers and loops should all use one field that sits next to `CameraState.baseIndex`, so the range stays consistent.

The loader reads three unsigned shorts: a lower bound, an upper bound and an entry count. It stores the lower one in `CameraState.baseIndex` and the upper one in `RangeConfig.maxIndex`. It then sizes `ZoneTable.zones` as one plus the upper bound minus the lower bound, both decoded with their multipliers. Other code treats that same upper bound as `ActionNode.activeActionCount`, `ActionState.activeActionCount`, `PendingActions.activeActionCount`, `ActionCounter.activeActionCount` or `NodeIdCounter.nextId`. Those names hide that all of them are the partner of the lower bound. They also make it easy to write one field and read another.

I am giving the bound a single home as `CameraState.maxIndex`, next to `baseIndex`. Here I only need to switch the store and the array-size expression to it. The encode multiplier (-1662516109) and decode multiplier (653803707) stay the same, so the values do not change. Whether `RangeConfig.maxIndex` still has other readers needs checking before I drop it. A test should load a range and confirm that the array length is upper minus lower plus one, and that the last valid ID resolves.